Removing a downloaded landscape should clear its whole landscape/<id> folder, including everything inside it. Today it can leave files behind and report a spurious "landscape delete failed". Its log lines should also show the message with its arguments filled in, matching the other landscape tasks.

RemoveLandscapeFilesTask resolves the download folder through PhotoLandscape2.urlToLandscapeId, so URL and plain ids both map to landscape/<id>. It then hands that folder to FileUtils.delete. The target is a directory that probably holds the downloaded landscape files, so a plain delete likely fails on a non-empty folder. That would leave the files on disk and send an IllegalStateException with the path to ErrorReporter. I want a recursive delete from the shared file utility, FileUtil.deleteRecursively, rather than walking the children by hand here, so every caller gets the same behaviour. One edge case still needs a look: what it returns when the folder does not exist. If it returns false, a landscape that was never downloaded would still be reported as a failure.

The log override passes the message and varargs to Log2.log. Since the message is meant to be formatted with args, I switch to Log2.logf. I keep the task-name prefix and still forward to super.log. Other callers of FileUtils.delete and Log2.log that pass arguments probably need the same treatment.

A test should remove a landscape whose folder has nested files, then check that the folder is gone and nothing is reported. It should also check that a formatted log message shows its arguments.